The main screen's view model no longer matches the current use-case API. The use cases for notifications, app updates and home content are now called directly as functions, and the home data type lives inside the home use case. The view model needs updating so the main screen builds again and still loads news, app-update status and home content as before.

Right now `MainViewModel` calls `perform(Unit)` on `notificationUseCase`, `appUpdateUseCase` and `homeUseCase`. It sets `newsState` to `Result.Loading` before the news result arrives, and it wraps the home call in `homeLoading.set(true)` and `set(false)`. The use cases are now meant to be invoked directly, the way the new round-trip test calls `homeUseCase()(Unit)` and the login use case with credentials. The home data type is now reached as `HomeUseCase.HomeData`, so it needs an import, and the `perform` calls no longer fit.

I'll call each use case with `(Unit)` rather than keeping a `perform` wrapper, so every caller shares one entry point. `CategoryNewsViewModel` is moving the same way. `newsState` is typed to a list of notifications, so I assign `Result.Loading.INSTANCE` with an explicit cast to that typed `Result`, matching how the category view model handles the same case. The order stays the same: Loading first, then the real result.

`MainActivity` also needs its imports pointed at the nested `HomeData` and at `app.ui.Result`, and `NewsListFragment` at the nested `HomeData`. Tests should check that news observers see Loading before the result, and that `homeLoading` is true during the home call and false after it.